Tests that simulate a finger tap each build their own down/up MotionEvent pair. The map tap helper in the test base does it, and SearchTest repeats the same code to tap a list row's icon. I'd like one shared way to tap any view at given coordinates, so tests stop duplicating event plumbing.

Right now `tap(MainActivity, GoogleMap, LatLng)` in AppTestBase looks up the map fragment's view and projects the LatLng to a screen Point. It then dispatches ACTION_DOWN at time t and ACTION_UP at t + 50, both at p.x, p.y. SearchTest builds the same pair by hand against the window's decor view at a computed location. That is why it imports SystemClock and MotionEvent.

I'll split the event part into a static `touch(View, float x, float y)` in the base class and have `tap` call it with the projected point. Coordinates are floats because MotionEvent.obtain takes floats and the search test's offsets are plain arithmetic. After that, SearchTest can call `touch` on the decor view and drop those two imports. The 50 ms gap and zero meta state stay the same, so behaviour shouldn't change. The existing map-tap tests and SearchTest's assertions that the search closes and the camera moves should pass unchanged.